The friend-request "result" status is compared against bare integers (0, 1) in the new-friends list adapter, the push service and the friends fragment. These magic numbers hide what each status means and can drift apart between files. Status checks should read by meaning and share one definition.

In NewFriendsAdapter the row state hangs on item.getResult(). A 0 shows the ignore button, a 1 shows "已同意", and any other value shows "已拒绝". The push service and FriendsFragment also test result == 0 to decide when to broadcast a menu refresh or set haveNewFriends. Nothing ties these literals together. A reader has to guess that 0 means an unhandled request, and a change to the encoding would have to be found by hand in each file. The obvious home for named values is StrangerMap, the SQL mapping for stranger records, so I want constants such as RESULT_UNTREATED and RESULT_AGREE defined there and imported wherever the result is checked.

Behaviour must not change. The constants have to keep the values 0 and 1, and the adapter's else branch still catches every other value as refused, so each branch still sets both views for recycled rows. A test should pin the three adapter states and the 0-triggers-tip behaviour in the fragment and the push service. Other places that compare or store result with literals probably need the same treatment, and I still need to look for them.